The payment dialog's helper methods have names that say little or mislead. In the list click handler, one helper turns a list position into a print mode but is called as if it fetched an id. Another works out the chosen index for a payment list under a generic "resolve" name, and a third is called a plain "selection" update while it drives something outside the list. Anyone reading the click logic has to open each helper to learn what it does. I want names that say what each helper does, with every caller updated and no change in behaviour.

In the item click handler, the print-mode branch asks PaymentDialog.isPaymentTypeAllowed twice, once for each payment adapter and index, with owner.idAt(position). It keeps that value as printMode only if both checks pass. Otherwise it falls back to 2 and posts ActionRunnable 11. The two payment-list branches call owner.resolveIndex to get bezahlartIndex or bezahlart2Index, then owner.updateSelection with both adapters and indices. The first-list branch also unchecks the second list's item when the chosen index value is 40. The logic is fine. The names are the trouble. idAt really maps a list position to a print mode. resolveIndex probably applies a debtor-dependent choice as well as returning an index. updateSelection probably updates a control outside the lists.

I am renaming them to indexToPrintMode, applyDebitorSelection and updateExternalControl. indexToPrintMode pairs with printModeToIndex, which PaymentActionRunnable uses to restore the checked print mode. The same cleanup renames toListPosition, checkListItem to scrollToPosition, setProcessing to setUiBlocked, baseTotal to totalAmount, selectedPaymentType to loadBezahlartType and loadDefaultRabattId to loadRabattId in the related classes. PayButtonClickListener used a separate resolveMode for the checked print-mode position. It now calls indexToPrintMode too, so one mapping serves both places. Before I merge them, I still need to confirm that resolveMode and idAt did the same thing. I am not keeping the old names as thin delegates. That would leave two names for each helper, and the unclear one would keep getting used.

The declarations in PaymentDialog have to change with these calls. So do PaymentActionRunnable and PayButtonClickListener, and any other caller the compiler reports. Because only names change, the arguments stay exactly as they are. That includes passing the freshly assigned bezahlartIndex local in the first-list branch and the stored owner.bezahlart2Index in the other.

A test should show that behaviour is unchanged. A print mode allowed by both payment selections is kept. One that either selection rejects falls back to 2 and posts action 11. Picking an item in either payment list stores the same index as before and refreshes the external control with the same arguments. Choosing the item whose index value is 40 in the first list still unchecks the second list's current choice. The pay button should read the same print mode from the checked position as before.